Every agent and adapter test class repeats the same pair of static methods that start and stop the stub broker. The broker lifecycle for these tests should be declared once and reused, so that a change to how tests get a broker happens in one place rather than in every class.

Today ExampleAdapterTest, like its siblings, has a @BeforeClass that calls Broker.start() and an @AfterClass that calls Broker.stop(). That boilerplate is copied verbatim across the agent and adapter test classes. I want the shared AgentTestSupport helper to hand out the broker as a JUnit ExternalResource, and each class to declare it as a static @ClassRule. A rule keeps start and stop paired in one object. It also runs around the @BeforeClass methods rather than as one of them. That matters for the UI tests: they fold the headless assumption into the broker startup, so I split that check into its own @BeforeClass.

In this file the change is small. I drop the Broker import and the AfterClass and BeforeClass imports, and add ClassRule and ExternalResource. ExampleAdapterTest probably sits in the same package as AgentTestSupport, because it already uses that class without an import. The per-test @Before log capture stays as it is. A test here should pin down that the adapter still publishes with the broker up for the whole class.